When the editing screen is destroyed, its cached bottom sheets (adjust, brush, emoji, text, frame, sticker) stay alive in static fields. Through their listeners they keep the destroyed screen in memory. Once that screen is gone, it should be released, and a new editing screen should get fresh sheets of its own.

Right now the edit button's click handler creates each sheet only once, for example ImageAdjustFragment.instance, and stores it in a static field. On every click it reassigns the listener to the current MainActivity. That reassignment keeps a living activity's sheets pointing at it, but nothing ever clears the fields. After MainActivity is destroyed, the static sheets still reference it through their listener, and the dead activity leaks until some later activity happens to overwrite them. A fragment built in one activity is also reused inside another activity's FragmentManager, which is dubious.

The simplest fix is to null all six static instances in onDestroy before calling super. The existing null checks then make the next activity build its own sheets. I could instead clear only the listener, but that still keeps a fragment tied to a dead host. Dropping static caching altogether is a bigger change to every click path. I'll update the comment on the click handler to mention onDestroy. A test should probably destroy the activity and assert that each instance field is null.